In DatabaseUploadHandler, the onUploadFinished callback names its UploadItem parameter `job`. Elsewhere "job" means the overall sync job, and the nearby comment uses it that way. The parameter should be renamed so an upload item is not confused with the job, with no change in behaviour.

Right now onUploadFinished takes an UploadItem called `job`. It logs `job.uri`. If `job.success` is set and `job.file.exists()`, it hands `deleteUploadedFile(job)` to AppSession.runInBackground. After that it checks `cancelled`. The comment just above says successful files are deleted "even after the job was stopped". There "job" clearly means the whole sync run being cancelled, not the single item. Using one word for both things makes the method harder to read, so I'm renaming the parameter to `item` to match its type.

This rename stays inside the method. The parameter name doesn't affect the override signature, so subclasses and callers are untouched. I'll update the log line, the success-and-exists condition and the lambda's capture together, and leave the comment as it is, since it already means the overall job. Nothing else changes, so I don't need a new test. The existing tests for the delete-on-success path and the early return on cancel should still pass as they are.